The three-D format's check for non-default settings computes its answer once and keeps it forever. After a bevel, material or other setting changes, the check still reports the old answer. It should reflect the current settings whenever the format has been modified.

Right now hasNonDefaultSettings fills nonDefaultCache on the first call and never revisits it. The doc comment even says nothing in the class clears it. The class implements IVersioned and exposes getVersion, which probably bumps whenever a property changes. So if someone edits the bevel type or material after the first query, the stale answer sticks. One option is to reset the cache in every setter, but that is easy to miss when a new property is added. The version number already tracks mutation, so I'll record the version alongside the cached value. I'll recompute when the cache is empty or the recorded version differs from getVersion. The comment needs updating to say this.

A test should query once on defaults (false), change a bevel type away from -1 and expect true, then restore it and expect false again. That last step assumes getVersion changes on each such set, which I still need to confirm for every setter involved, including the ones for child properties. Repeated calls with no change should keep returning the cached value.